The view-binding classes find child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not the standard view-binding lookup, and it makes the bindings hard to read and trust. Every binding should use the standard view-binding helper for child lookups instead.

At the moment `ActivityTakePictureBinding.bind` finds the toolbar with `d.h(R.id.toolbar, rootView)`. If the view is found, it returns a binding built from the root `ConstraintLayout` and `ToolbarBinding.bind`. The sibling bindings (terms and conditions, the trip-details screens, TaaS earning) call `d.h` the same way. The name `d.h` says nothing, and its import from `androidx.core.content` is an odd place for a view lookup. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import.

The new helper takes its arguments in the reverse order, root first and id second. I have to flip each call, including the inline `(i = R.id.includedProgressBar)` and `(i = R.id.loadingProgressBar)` assignments inside conditions. Those assignments must stay in place so the failing id is still reported correctly. I'll keep the order of null checks and root casts as it is. The unchanged comments in the sibling files depend on that ordering. Other files probably use `d.h` too, so I'll search the whole project for it. A test should bind a layout that is missing the toolbar and confirm the failure names that id.